The gift bottom sheet's banner code no longer builds against the current gift layout binding. Several of the banner views it touches now have different ids in BottomSheetGiftLayoutBinding: the banner container, the lucky-number container, the PelnoVel container, its SVGA view, its background image and its click area. The code that drives the banner has to refer to the views the binding actually exposes. The module should compile again, and the banner must behave exactly as it does today: the same visibility rules, the same SVGA reset and loading, and the same tap throttling.

The banner job collects gift info and drives BottomSheetGiftLayoutBinding. An empty gift hides the whole banner container. A gift with id 0 leaves the banner as it was. Any other gift first resets the banner: every child of the container is set gone, bannerSvga is stopped, and the PelnoVel SVGA is stopped and cleared. Then a branch is chosen by banner type. In the PelnoVel branch the PelnoVel container's children are made invisible or visible, with the SVGA view getting setInvisible(true) and each sibling setInvisible(false). The SVGA is loaded through SvgaLoader with a PelnoVelVisibilityUpdater as callback, the background image is loaded, and two click listeners are attached: the click area throttles to 1000 ms and the rank button to 500 ms. When no branch matches, every banner view is set gone.

The binding now exposes these views under other names. The banner container is `container`, the lucky-number container is `countLayout`, the PelnoVel container is `layoutF`, its SVGA view is `svgaN`, its background is `imageD`, and its click area is `svgaE`. Every reference to an old name fails to compile. The job is one caller among several. PelnoVelVisibilityUpdater walks the PelnoVel container and matches the SVGA child. revealBanner makes the lucky-number container visible. The user-info click handler and the generated binding implementations change in the same pass, so the rename has to land in all of them together.

I am doing this as a straight rename of references. The other option is to rename the ids back in the layout XML, but that would undo the binding change that other code already depends on. A local alias or wrapper would only hide the mismatch. Some names don't move: bannerSvga, pelnoVelName, pelnoVelList and pelnoVelRank stay as they are. Several locals and comments still say "pelnoVel", such as pelnoVelRankUrl and the comment about pelnoVelSvga. They do not affect compilation, and I will leave them unless they clearly confuse readers.

The rename must keep each mapping one to one. In the reset step, `container.children` must be the same banner container that the empty-gift path hides. The identity check inside `layoutF.children.forEach` must compare against `svgaN`, otherwise the SVGA stays visible before it has loaded. The context for DividerBuilder comes from the PelnoVel container, so it must read `layoutF.context`. The fallback branch must still hide all four views: container, bannerSvga, countLayout and layoutF. The throttle values, 1000 ms and 500 ms, must stay attached to the right views: `svgaE` for the click area and pelnoVelRank for the rank button.

A test should cover four cases. A PelnoVel gift should leave `layoutF` visible, with `svgaN` invisible until PelnoVelVisibilityUpdater runs. An empty gift should leave `container` hidden. An unmatched banner type should leave all four views gone. A switch from an SVGA gift to a PelnoVel gift should leave no animation running on `svgaN`. Beyond that, a full build of the module is the main check, since any missed reference shows up as an unresolved binding field.